The architecture screen has several reliability problems. Selecting a file with no indexed entry leaves the previous file's dependencies and dependents on screen. Tapping Search quickly can start overlapping searches whose results overwrite each other in any order. The busy indicator from a submitted search never turns off. Picking a type suggestion while the repository fails leaves stale panels and unhandled errors. Copied dead-code CSV breaks when a file path contains a comma or quote. Each case should leave the screen showing accurate, current results, and the CSV should parse correctly.

Today the LaunchedEffect keyed on fileForDeps fetches the indexed file by path and returns early when there is none. The comment admits this leaves dependencies and dependents untouched, so the panels keep showing whatever the previously selected file had. A file that simply isn't indexed should clear both lists. I'll make the null branch set both to empty before returning. I'm not touching the later partial-update issue, where dependencies are stored before dependents are fetched. That is a separate concern.

In TypeHierarchyView the Search button launches a fresh coroutine on every tap with nothing tying them together. Two quick taps mean two runSearch calls racing to write parents, children and similar, and the older one can finish last. The simplest fix is to keep the launched Job in remembered state, cancel the previous one, and then launch the new one. Disabling the button while a search runs would also work, but it changes the UI behaviour, and cancel-and-replace keeps the latest query authoritative. Cancellation only helps if runSearch lets it propagate, though. Its catch block takes every Exception, and CancellationException is one. A cancelled search would be logged as a failure and would then clear parents and children, which could wipe results the newer search just wrote. So the catch has to rethrow CancellationException before doing anything else.

onSearchSubmitted sets the busy flag to true before launching, and nothing in that function ever sets it back. I'll wrap the runSearch call in try/finally and call setBusy(busy, false) in the finally block. The indicator then clears on success, on a caught failure, and on cancellation. Setting it false after the catch instead would miss the cancellation path.

showTypeHierarchyFor has no error handling at all, as its own comment says. A repository failure escapes before the suggestions are cleared. Parents can also end up updated while children stay stale. I'll catch here the same way runSearch does: rethrow cancellation, log with the symbol name, and reset parents and children to empty. The suggestions are then cleared after the try on both paths, which keeps the existing rule that the picked list stays until the hierarchy is in place.

The dead-code CSV export already strips commas and newlines from the signature. The relative path, however, goes in raw, so a path with a comma shifts every following column. Replacing characters in a path would corrupt it, so I'll quote the field properly instead. A small helper wraps the value in double quotes when it contains a comma, quote or newline, and doubles any embedded quotes. Values without those characters stay unquoted, so ordinary rows come out exactly as before.

Tests should pin down several things. A path with no index entry yields empty dependency lists even after a previous file populated them. A second search cancels the first, and the first's results never land. A cancelled runSearch doesn't log or clear the panels. The busy flag ends false after a success, after a failure, and after a cancellation. A failing getChildrenOfType in showTypeHierarchyFor leaves both lists empty and the suggestions cleared. Finally, a path like a,"b".kt comes out quoted with its quote doubled, while a plain path is unchanged.